Every view binder repeats each field's type as an explicit cast on the result of `finder.castView`. For example, `target.rvHomeNavigation` is cast to `RecyclerView`, `flBottomMenu` to `FrameLayout`, and the two door views to `ImageView`. When a field's type changes in the activity, the binder line has to change too. The binders should take the type from the field being assigned, with no manual cast, so there is less to keep in sync.

Right now `bind` in `AdvanceMainActivity$$ViewBinder` looks up each required view with `findRequiredView`. It passes that view to `finder.castView` and then casts the result to the field's declared type. The cast is only there because `castView`'s return type has to be narrowed. The other binders follow the same pattern: `ForwardTargetFragment`, `AddressSelectDialog`, `CleverBagDetailActivity` and `LifeCourseEventSelectDuoActivity`. So I want `castView` to return a type the compiler infers from the assignment target, and I will drop the cast from every caller at once. I could leave the casts in place, since they would still compile, but then the duplication I'm trying to remove stays. I still need to confirm that `castView` really is generic in that way before any of these lines compile.

The edge case I care about is a layout view whose real type doesn't match the field. With an inferred generic return, the cast inside `castView` is erased. The type check then happens at the assignment in the binder. If `castView` catches a class-cast failure to build a message from the id and the "field '…'" text, that catch probably no longer fires. That needs a look. A test should cover two cases. A binding with matching types should fill every field. A mismatch should still fail during bind, ideally naming the field.